The response-parsing routine in EventBusModel works, but its local names make it hard to follow. The variable that holds the size of the response's "data" field is called `list`, even though it also holds string lengths, digit counts and key counts. The variable holding the raw "data" value is a generic `obj`. Anyone reading how a record comes to be treated as empty, or which type token gets chosen, has to work out these meanings from the surrounding code. I'd like the names to say what the values are. The parsing behaviour must stay exactly as it is.

Right now the method reads the JSON and takes `code` with optInt. It pulls "data" into `obj`, or uses an empty string when the field is absent. It then stores a size in `list`. That size is the length of a JSONObject or JSONArray, the length of a string, or the digit count of a Long or Integer. It is 0 for JSONObject.NULL and otherwise the length of the value's string form. The same branches also set the isString, isLong and isInteger flags. Later, `list == 0` feeds two things: the raw PackageModel type choice alongside the code checks, and the isNullRecord flag. The comment above the declaration already calls this value the "size of data", so the name `list` contradicts it and suggests a collection.

The fix is purely a naming one. I'll rename `list` to `dataSize` and `obj` to `dataValue`. I'll also update the comment about a missing data field so it refers to the new name. I'm keeping the branch structure, the type checks and the casts as they are. The conditions, including the code values 0, 40003, 50000 and 10000 and the zero check, stay identical, and the msg replacement via RetCode.getCodeMsg is untouched. I'm choosing not to restructure the instanceof chain or fold the flag resets together. Doing that would mix behaviour risk into what should be a safe, reviewable rename.

Along the same lines, I'm tidying a couple of small spots elsewhere. In OrganizeDetail, getIsBatchSendIns can return the parsed-value comparison directly instead of going through a temporary variable. In SignDevice, the `str` parameter of isAlertHandler gets a name that says it's the alert flag being matched. Neither change alters semantics: empty input still returns false, and matching is still exact.

A test should fix the existing behaviour in place before and after the rename. A missing "data" and a JSON null should both yield isNullRecord true. A non-empty object or array should yield false. An empty object with code 0 should select the raw PackageModel type. Integer and Long data should select their typed tokens regardless of size.